The location-settings handling in the place-by-category fragment works, but it is fragile to read and maintain. The settings-resolution result is matched against a bare number that has to be kept in step with the named request-code field by hand; a doc comment even warns about this. Every location-update request also casts the host activity twice. Readers should be able to see at once which request a result belongs to, and the casts should say only what is actually required of the host. The app's behaviour must not change.

Right now the fragment declares REQUEST_CHECK_SETTINGS as a protected static final int with the value 1. Its doc comment says the value must match the literal case 1 in onActivityResult. In onActivityResult the outer switch on requestCode does use a bare case 1 for the settings resolution, so the field and the switch are tied together only by that comment. The same pattern shows up in other parts of the project: plain 0 and -1 stand in for cancel and OK, and 1002, 2000 and 3000 appear as bare request and result codes. Those places are being cleaned up alongside this file.

The cause is simple. The constant exists, but the switch never uses it. Because the field is a compile-time constant, the switch can name it directly. Once it does, the warning in the doc comment is no longer needed, and I can replace it with a short note saying that onActivityResult handles the settings resolution under this code. The value stays 1, so the case still matches exactly the request code it matched before.

The second thing is the listener argument passed to FusedLocationApi.requestLocationUpdates. It appears in the permission-granted path, in the two SUCCESS branches of the settings callbacks, in the permission-result path and in the RESULT_OK branch of onActivityResult. Each time the code casts getActivity() to ZentezoMainActivity and then casts that to LocationListener. If ZentezoMainActivity already implements the LocationListener type that this overload expects, the outer cast adds nothing. Keeping just the ZentezoMainActivity cast expresses the real requirement. The compiler settles the question: if the activity did not implement that interface, the call would fail to build rather than fail at runtime. The only runtime failure left is a ClassCastException when the host is some other activity, and that was true before as well. I am updating the explanatory comment to say that the host must be ZentezoMainActivity, and that the fragment's own onLocationChanged still does not receive these updates.

I considered two alternatives. One is to implement LocationListener in the fragment and pass this. The other is to pull the repeated call into a helper. Either would change who receives updates, or would reshape the code beyond a tidy-up. Updates are deliberately routed to the activity, so I am keeping the target the same and only dropping the redundant cast.

There are a few edge cases to look at. I still need to check that the code starting the resolution actually passes REQUEST_CHECK_SETTINGS and not its own literal. I also need to check whether, with startResolutionForResult called on the activity, the result reaches this fragment at all. Both questions exist today and are not altered by this work. I should also confirm that no other request this fragment starts uses the value 1, because naming the case does not prevent such a collision. The RESULT_OK branch and the early return when permission is missing remain the same.

A test should pin down a few things. A result delivered with request code 1 and RESULT_OK must still reach the branch that requests updates when permission is granted. Other request codes must still fall outside that case. In every path, the listener handed to requestLocationUpdates must be the host activity instance. A host activity of another type should still fail the cast, just as it does now.